In OssUploader, a few parameter names are confusing. The helper that turns a Bitmap into PNG bytes names its argument like a member field (`mBitmap`), and both upload failure callbacks misspell `clientExcepion`. These should read cleanly, without changing any behavior, so the code is easier to maintain.

`toPngBytes` takes a Bitmap parameter called `mBitmap`. The `m` prefix is the usual marker for a member field, so someone reading the body could take it for one. I'm renaming it to plain `bitmap` and updating its single use in the `compress` call. The PNG format, quality 100 and ByteArrayOutputStream handling stay exactly as they are. The `onFailure` overrides for the PutObjectRequest callback and the ResumableUploadRequest callback both misspell their ClientException parameter as `clientExcepion`. I'm correcting that to `clientException`.

Neither callback body uses that parameter. One calls `reportError(null, handler)` behind a null check, and the other calls it directly. So only the signature changes. Java overrides match on parameter types, not names, so the override relationship is unaffected and nothing else in the file needs updating. Since behavior doesn't change, no new test is needed. Existing upload tests, if there are any, should keep passing.